The splash screen's startup callbacks, which cache the product categories and the product and merchant filter menus, hold the application's data manager in a local variable typed as FilterMenuCache and misleadingly named settingConfigManager. This ties the screen to one specific cache type. The screen should use whatever the data manager offers directly, so the manager can be reshaped without breaking this screen, while still saving the same data.

Right now each onSuccess callback in SplashActivity fetches K3Application.getInstance().getDataManager(), stores it in a local declared as FilterMenuCache, and then calls saveCategories, saveProductFilter or saveMerchantFilter on it. The declared type is the only reason the screen imports FilterMenuCache, and the name settingConfigManager does not match what the object is used for. The same pattern shows up in HomeFragment's keyword callback with saveKeywords. Probably the data manager's type is moving away from FilterMenuCache, which makes these declarations the obstacle. I still need to check that the new return type of getDataManager actually provides all three save methods with the same parameter types.

I could keep the locals and only change their declared type. But each local is used exactly once, so calling the method directly on getDataManager() removes both the type dependency and the misleading name, and lets me drop the import. The behavior should not change: each callback still makes one save call with the same argument, and the call still happens only in onSuccess. A test should confirm that after successful requests the categories, the product filter and the merchant filter all land in the cache as before. I also need to search for any other callers that still declare FilterMenuCache.